The drive-history detail controller's injector is typed against the project's own member-injector interface and a generic result callback over a loosely named model type. The other controller injectors are moving to the standard dagger member-injector and javax.inject provider types. This injector should do the same, and its provider should resolve the drive-history detail presenter itself, so the injection code stays consistent and type-correct.

Right now DriveHistoryDetailInjector implements Injection.MemberInjector<DriveHistoryDetailController>. Its callbackProvider field, its constructor and its static create factory all take a Callbacks.ResultCallback2<Presenters.DriveHistoryModel>. The sibling injectors, such as the NPS, daily revenue, mission dialog, course detail and login ones, are being changed to dagger.MembersInjector and javax.inject.Provider over concrete presenter classes in app.presenter. If this one is left alone it will not line up with callers that now pass providers. The concrete target here is DriveHistoryDetailPresenter.

I am only swapping types. The class implements MembersInjector, and the field, constructor and create all use Provider<DriveHistoryDetailPresenter>, with the imports added to match. I keep the field and parameter names, callbackProvider and resultCallback2, even though they now read oddly, so the change stays small. Any code that builds this injector, and probably a matching loader delegate, still needs a look to make sure it passes a Provider. A test should check that create returns an injector that stores the same provider without calling it.